When a user's restrictions change on the server, the app keeps enforcing the old ones after a session prolongation or a periodic user info refresh. Only a full login picks up the change. Every user info response should be taken as it arrives, restrictions included, so that the current limits apply as soon as the server reports them.

Right now both onTaskSuccess of the user info task and onProlongSessionFinished call keepUserRestrictions before replacing mUserInfo. Whenever a previous mUserInfo exists, that helper copies its restrictions onto the incoming UserInfo. Its comment assumes the portal's user info never has restrictions and only the login carries them. A prolonged session breaks that assumption: the LoginResponseFull already holds a fresh UserInfo, and the old restrictions overwrite the new ones. The stale copy also survives every later periodic refresh, so a restriction change on the server never shows up.

I'll remove the carry-over entirely so each response is authoritative, and delete the helper. Copying only when the incoming restrictions are null would still leave stale data whenever a response legitimately means "none". I still need to check that the portal's user info now reports restrictions, or that code reading them handles their absence. If it does neither, a periodic refresh would wipe restrictions that only the login supplies. Tests should pin down two things: after a prolongation with different restrictions, the stored user info shows the new ones; and after a user info task success, the stored restrictions equal the response's.